The logging helper in the utils package is being renamed from LogUtil to LogUtils, and the application class is moving to a new package. The push message receiver, and every other class that logs, still calls the old LogUtil name, so the project will not build once the rename lands. All callers should use the new name. Log output, tags and message handling must stay exactly as they are. This keeps the codebase on one consistent naming scheme for utilities and avoids keeping two names for the same helper.

The Xiaomi push receiver, MessageReceiver, extends PushMessageReceiver and logs throughout its callbacks by calling static methods on LogUtil with its TAG. onReceivePassThroughMessage and onNotificationMessageClicked log the incoming MiPushMessage at verbose level. After parsing the content as JSON, they log the raw message and the detailsId and bizType values at info level. onNotificationMessageArrived and onCommandResult only log at verbose level. onReceiveRegisterResult logs the command message and, when a stored phone number exists, logs the alias at debug level before calling MiPushClient.setAlias. Every one of these calls goes through the single LogUtil import at the top of the file.

The need comes from a project-wide rename of that helper to LogUtils in the same utils package. The other callers are changing the same way: Constant, MainActivity, CouponsPresenter, DownLoadTask, ListViewAdapter, SqliteDataBase, and probably more. Once the old class name is gone, this file stops compiling at the import and at each call site. So I need to switch the import to com.valmezo.nncc.utils.LogUtils and point each v, i and d call at the new class.

I could leave a thin LogUtil that forwards to LogUtils so untouched files keep building. I would rather not. It leaves two names for one helper, and new code would keep choosing whichever name it sees first. The rename is mechanical and the callers are known, so updating every call site directly is cleaner. It also means the build itself catches any reference I miss.

The receiver's behaviour must not change. Each call keeps the same tag, arguments and level: verbose stays verbose, info stays info, debug stays debug. The strings are not edited, including the concatenations of detailsId, bizType and orderFlag and the Chinese alias message. I am not touching the surrounding logic either. That covers the fallback from detailsId to orderId when detailsId is absent, the API-19 branch that picks how the service intent is built, and the phone-number check that gates setting the alias. I still need to confirm that LogUtils exposes v, i and d with the same two-String signatures LogUtil had. I have not checked that the calls here map one to one.

The same refactor moves NNApplication from the common package to App in the app package. Constant and MainActivity already switch to App.getInstance(). None of the receiver code I am editing calls the application singleton, but a quick search of the file for NNApplication is worth doing. Beyond this file, every remaining LogUtil reference in the project has to go in the same change. That includes the activities, services, adapters and database helpers that are not yet updated, or the build stays broken. A project-wide search for "LogUtil." and for the old import is the simplest way to find them all.

No new behaviour needs testing, so the main check is that the project compiles and that no reference to the old class or the old application package is left. A useful regression test would send a pass-through message and a clicked notification to the receiver. It would include a JSON body with only orderId set and one with detailsId set, and confirm that the resulting intents and log lines match what happened before. A register-result case should also confirm that the alias is still set only when a phone number is stored.